In the callback that handles the my-course red-dot response, the two flags that drive the course and service dots are held in locals named `b1` and `b2`. Readers can't tell which flag controls which dot without tracing the calls. The locals should carry descriptive names, and the visible behaviour must stay exactly as it is.

When the response is non-null, has code 200 and carries data, `MyCourseRedDotCallback` reads `isCourseRed()` into `b1` and uses it to show or hide `act.ivRed`. It then reads `isServiceRed()` into `b2` for `act.ivServiceRed`. The logic is correct, and the comment says each dot follows its own flag. The names, though, give no hint of that pairing, so a future edit could easily swap them.

I'll rename the locals to `courseRed` and `serviceRed` so each one matches the getter it comes from. I'm keeping them as locals rather than inlining the getter calls, because the named boolean reads well next to the comment. This is purely a rename. Evaluation order, the guard conditions and the VISIBLE/GONE mapping all stay the same. No other code should need to change. A test, if any, should pin down that each dot's visibility follows only its own flag, including the mixed cases where one flag is true and the other false.